The view-holder classes for our layouts, such as the refresh-list one, implement a project-local interface called AdDelayedTask, whose name has nothing to do with exposing a binding's root view. They should follow the standard AndroidX ViewBinding contract, so any code written against ViewBinding can use them.

RefreshListBinding keeps the views of one layout in final fields, each set once in the constructor. It implements app.binding.AdDelayedTask, and its getRoot override returns the root RelativeLayout typed as View. The interface is only used as a root-view contract, and its name hides that. I will switch the implements clause and the import to androidx.viewbinding.ViewBinding, and update the Javadoc on getRoot, which names AdDelayedTask. This works because getRoot already has the signature ViewBinding requires. I am not adding an adapter or wrapper, because that would keep the misleading type in place for no benefit.

The other binding classes, including CardBinding and NovelBinding, are moving to ViewBinding at the same time, so the whole set ends up consistent. After that I still need to check whether any caller refers to AdDelayedTask or casts to it, and whether the interface can then be deleted. A test should confirm that getRoot returns the exact rootLayout instance passed to the constructor.